The position detail binding does not line up with its base class. It refers to views named convert and squareOff, probably not the names the shared position binding declares; those views are quantityText and valueText. It also tags its root through setRootTag, which the sibling bindings are moving away from. Its comments name a bindings pass that the rest of the project now calls b(). The class should build against its base, leave the binding findable from the root view, and keep accurate comments, so that the position detail screen shows quantity and value visibility correctly.

Today the constructor receives the view array and passes it to the PositionBinding super constructor. It clears tags on the container, the text views and the layouts, and then calls setRootTag(root). It sets dirtyFlags to 0x8 so that the first pass touches every view. The bindings pass reads the flags under the lock. It applies the detail and quantity visibility under mask 0xc and the edisApproved-driven visibility under mask 0xa. Two of the views it writes are reached through the fields convert and squareOff. Going by the local names the code already uses, valueTextVisibility and the quantityText2/valueText2 siblings, those views are probably the base class's quantityText and valueText. The mismatched names are the likely reason the class does not agree with its parent.

I plan to rename the uses rather than add convert and squareOff as aliases in this class. Aliases would mean two fields pointing at the same view, with a risk that one never gets assigned. The logic stays as it is. quantityText follows detailVisibility under 0xc, and valueText follows valueTextVisibility under 0xa, with the same conditions as now. The comments that describe the flow name squareOff and the bindings pass, so they change with it. The note on the setEdisApproved example, 0x2 & 0xa = 0x2, then points at valueText. The note on the placeholder visibility of 0 that is never applied on the else path points there too.

For the root tag, I will follow the sibling bindings, such as SortingBindingImpl, TradeListBinding, OrderItemBindingImpl and SecuritySettingsBinding. They write the binding directly with root.setTag(R.id.dataBinding, this). The alternative is to keep calling setRootTag and add it somewhere in the base class. That would leave this class unlike its siblings, and whether the base class can offer it still needs a look. There is an ordering question, because container is bindings[0] and probably the same view as root, and container.setTag(null) runs first. That clears only the untagged slot, so the keyed tag written afterwards survives. The lookup code elsewhere must read the same R.id.dataBinding key, and I still need to confirm that.

The comments that mention executeBindings() will say b(), to match the wording used across the sibling files. I will not rename any method in this file on the strength of a comment alone. The lock-then-flag pattern in setPledgeEnabled is untouched: the field is written first and the bit raised under the lock.

A test should inflate the detail view, run the first pass and check three things. The root's R.id.dataBinding tag must be the binding. Every view must get its visibility on the 0x8 pass. quantityText must follow detailVisibility. A second case should call only setEdisApproved and run the pass. valueText must then switch between VISIBLE and GONE while the 0xc-masked views stay unchanged. That pins down the mask reading as well as the renamed fields.